The step-progress list adapter binds its location and step view holders through ButterKnife calls with an unclear name and a view-first argument order. The holders' bound views should be populated through ButterKnife's standard binding call, so rows show up correctly.

In `onCreateViewHolder`, both the `TYPE_LOCATION` branch and the default step branch inflate a row layout, wrap it in a holder, and then call `ButterKnife.a(view, holder)`. The name `a` is unclear, and it passes the view before the holder. ButterKnife's public binding call is `bind(target, source)`, with the target first. So this probably does not resolve against the library, or does not bind the holders' annotated fields. The fix is to call `ButterKnife.bind(holder, view)` in both branches, with the holder as the target and the inflated view as the source.

I could keep `a` and add a small wrapper with that name, but that hides the real API and leaves an unclear name around. Calling `bind` directly is clearer. The same pattern appears in the other adapters and view-holder constructors, which take `bind(holder, view)` or `bind(this, view)`. The activities' `ButterKnife.b(this)` calls become `bind(this)` and should stay after `setContentView`. A test should check that, for each view type, the returned holder's bound fields are non-null after `onCreateViewHolder`.